The audit helper's overloads for adding a user to a group and removing one from a group take two parameters named only `param` and `param2`. Callers have to read a Javadoc note to learn which one is the user and which is the group, and the remove overload has no note at all. These parameters should say what they hold, so callers don't swap the user and the group in audit entries.

Right now `saveAddUserToGroupAuditEntry` and `saveRemoveUserFromGroupAuditEntry` take two `AbstractParam<? extends Named>` arguments called `param` and `param2`. Each one forwards the name and id of `param` and only the name of `param2` to the String overload, and that overload's arguments are named userName, userId and groupName. So the first argument is the user and the second is the group, but only the add method's Javadoc says so, and the two arguments have the same type. I'll rename them `userParam` and `groupParam` in both methods. The forwarding order and the calls to `getNameFromParam` and `getIdFromParam` stay exactly as they are, so behaviour doesn't change.

Once the names carry the meaning, the add method's Javadoc no longer needs to explain which parameter is which. It should instead note that only the group's name is recorded and that the entry's name and id are the user's. I considered changing the types so the compiler could tell the user and the group apart. That would touch every caller, and the naming problem doesn't need it. Because this is a pure rename, existing tests should still pass. A useful test would check that the recorded entry carries the user's name and id and the group's name, and not the other way round.